The recipe-viewer hooks for the redstone table hardcode the menu's slot ranges as literal numbers: 20 table slots starting at 0, and 36 player slots starting at 20. The menu defines the same layout separately. If either side changes, recipe transfer puts items in the wrong slots without any error. The viewer ranges should always follow the menu's actual layout.

Right now RedstoneTableViewerHooks defines INPUT_SLOT_RANGE as SlotRange(0, 20) and PLAYER_SLOT_RANGE as SlotRange(20, 36). SharedRedstoneTableMenu has its own literal 20 in the SimpleContainer size, in checkContainerSize and in the addTableSlots loop. The viewer integration has to agree with that ordering of slots, but nothing ties the two together. In this same pass the menu is moving to shared layout constants in RedstoneTableMenuLayout and RedstoneTableScreenLayout, so the hooks should read from that source too instead of keeping a second copy of the numbers.

I'll point the input range at TABLE_SLOT_START and TABLE_SLOT_COUNT. The player range starts at PLAYER_MAIN_START, and its count is PLAYER_MAIN_COUNT + HOTBAR_COUNT, since main inventory and hotbar are added back to back and the viewer treats them as one block. That only holds if the hotbar really follows the main slots directly, so the menu's slot order needs a look. RECIPE_TRANSFER_AREA stays literal for now. A test should check that the ranges resolve to (0, 20) and (20, 36), and that they line up with the slot indices the menu actually creates.